The currency picker dialog lists only bare ISO codes, such as "USD" or "XOF". Users who do not know the codes cannot tell which currency they are choosing. Each row should also show the currency's name next to its code.

Right now `getView` in `AdapterCurrencies` inflates `row_currency`, finds `textIsoCode`, and sets it to the ISO code of the item at that position. The `ModelCurrency` behind each row already has a name, and I can reach it through `getName()`. So I don't need a new field. The row just never uses it. The simplest fix is to fetch the `ModelCurrency` once and write both values into the existing TextView, with a small gap between code and name. I could instead add a second TextView to `row_currency` for the name. That is cleaner for styling, but it means changing the layout too, and one line of text is enough for now.

I should check how long names behave in the row: whether they wrap or get cut off. I should also check what happens if `getName()` returns null. Concatenation would show "null", so it's worth a look at where the currency list gets filled. I'll update the class comment to match. A test should confirm that a row shows the code and the name together, in list order.